The form text-field composables in FormComponents declare the leading-icon/action parameter with the wrong type, DefaultAction. Callers that pass a leading icon cannot supply it cleanly. The parameter should accept a LeadingIcon so that fields can show their leading icon as intended.

In FormComponents, two composable overloads declare this slot as DefaultAction. In the first it is named callbacks. In the second it is named listeners, and that overload also keeps a local listeners3 of the same type, which is handed the argument when the 0x20 bit of $default is set. The slot sits between the supporting text and the singleLine flag. That is where a text field takes its leading icon, not a default action. The DefaultAction type is probably why callers with a LeadingIcon don't line up.

I'll retype all three places, both parameters and the local listeners3, to LeadingIcon. I'm keeping the parameter names, positions and the $default/$changed bit handling as they are. That way the dirty masks, such as 0x30000, and the default logic still line up. Changing the type in only one overload would leave the two out of step.

Callers of both overloads still need a look, in case any of them pass a DefaultAction. The body code that reads listeners3 or callbacks also needs checking against LeadingIcon's API. A test should render a field that is given a leading icon and confirm the icon appears. It should also confirm that leaving the argument at its default still composes.